In the material stock list adapter, the local flag that decides whether a row shows the "lack" or "enough" tag is named as if true meant "enough", but true actually means the stock is short. The name misleads readers and invites a wrong fix. Rename it to match its meaning; rows must display exactly as they do now.

In the adapter's row binding, a boolean called mIsEnough is true when minNumber is set and totalNumber is at or below it, or when totalNumber is zero. When it is true, the row gets the lack text on the red fill background; otherwise it gets the enough text on the blue one. The logic matches the comment above it (total 5 with min 5 shows lack), but the name says the opposite. Anyone reading quickly would think the ternaries are swapped and might "fix" them, which would break the tags.

I could invert the condition and keep the name, but that means rewriting the comparison with negations around the null check. Renaming the flag to mIsShort is smaller and leaves the condition, texts and drawables untouched. The variable is local, so only its declaration and two uses in this block change. A test should pin down that total 5 with min 5, and total 0 with no minimum, both show lack on red, and that total above min shows enough on blue.